On the meter screen, several things go wrong around deleting and restoring records. After a record is deleted, the totals and the stored household count still reflect the old, longer list. After a restore, the screen keeps showing the old records until the app is reopened. A later delete can then write that old list back over the restored data.

Picking a backup also misbehaves. Cancelling the picker, or picking a file with no usable path, can crash. Any file ending in ".json" is accepted, even one that is not a list of records.

The list, its totals and the count should always match the stored records. Restore should only accept real backups.

Today the delete handler removes the item from listmap, writes the list to "allnotes" and notifies the adapter. Nothing recomputes the totals, and nothing touches "hh". I should call _Refresh there so the totals follow the shorter list, then store "hh" as the new size of listmap. _Refresh probably reloads listmap from "allnotes" and recomputes the totals. The data was just written, so reading it back is harmless.

Restore has a worse version of the same problem. It commits the file content to "allnotes", then builds a new Listview1Adapter over the in-memory listmap, which still holds the old records. The screen is stale, and a later delete would save the old list and wipe out the restore. Calling _Refresh right after the commit, and before the adapter is built, makes the list, its totals and later deletes use the restored records. The comment saying the screen stays stale until reopening then has to be rewritten.

In the picker result, the code calls _filePath.get(0).endsWith(".json") unguarded. It breaks when no entry was added, or when convertUriToFilePath returns null. I'll check the size and null first. I also want to accept only content that "allnotes" can be read as, so the check should parse with the same type, an ArrayList of HashMap<String, Object>. I'll use a small helper that treats a JsonParseException as "not a backup". It also rejects a null result, which probably covers an empty file. Checking the extension alone is the current weakness, so the extension test stays but content decides. Whether readFile can throw on an unreadable path still needs a look. When the file is rejected, path goes back to empty, which keeps the Restore button inert.

Tests should pin down several things. After deleting one of several records, the totals drop and "hh" equals the remaining count. After a restore, the adapter shows the restored records at once, and deleting one keeps the other restored records in "allnotes". A non-list JSON file, a cancelled pick and a null path all leave path empty without crashing. The existing deleteFirst helper in IncomeExpenseTest is becoming package-visible, so the meter tests can probably reuse it.